SplashActivity handles login and signup outcomes by switching on bare integers such as 201, 202 and 207. A reader cannot tell which number means login, signup, or a Facebook or Google variant. That makes the onboarding check easy to get wrong. The branches should name the outcomes they handle, and behaviour must stay exactly the same.

In onActivityResult, for request code 71, the result codes 201, 202, 204, 205, 206 and 207 all lead to loading the user information. Later, when mLoaderResults is non-null, the codes 202, 205 and 207 in userAccountResultCode set startAddOnsOnboarding to true. From how they are grouped, the signup codes appear to be 202, 205 and 207, and the others are logins. That is only an inference from the numbers, and it is easy to misread. UserAccountActivity is where these codes are produced, so I want named constants there: RESULT_USER_LOGGED_IN, RESULT_USER_SIGNED_UP, and the FACEBOOK and GOOGLE variants. The splash screen will switch on those names.

The constants have to be compile-time static finals, or they cannot be used as case labels. Their values must match the old literals exactly, or routing and onboarding will quietly change. UserAccountActivity and anything else that sets these results should probably use the same names, and I still need to check those places. A test should confirm that each signup code triggers add-ons onboarding and that the login codes do not.